Clean up redundant code in the quick-card adapters. Some calls cast a view to ThemeGlideImageView just to set a content description that any View supports. Some pass a CardItemModel through a cast to its own type. One boolean is built with a needless ternary. Behaviour must stay exactly the same, and the click and accessibility paths should read more plainly.

In RecentUsedAdapter.onBindItemViewHolder, imageView is cast to ThemeGlideImageView twice. The first cast is needed because xmlLoad belongs to that type. The second only calls setContentDescription, which is defined on View, so that cast adds noise and no meaning. I drop it there and keep it for xmlLoad. I do the same for iconView in RecommendSlideAdapter. In onItemClick, isGame is written as getType() == 1 ? true : false, which is just the comparison itself. I keep the comparison against 1 and the comment that only type 1 launches as a game, so the launch request is unchanged.

GameCardAdapter.handleItemClick has the same kind of clutter. entry is already declared as CardItemModel, yet it is cast to CardItemModel before getActionUrl and again before reportGameIconClick in three branches. Those casts come out. None of this changes runtime behaviour, so no new test is needed. An existing check that the content description equals the title, and that type 1 versus other types sets the game flag, would still hold. The main check is that everything still compiles with the same method resolution.